In the editor example, the code that prints query conditions and the code that checks which actions a client type may run each repeat the same "table or tree?" ternary inline, inside the for-each headers. It is noisy and easy to get out of step. Both loops should read from one place, with the printed output unchanged.

Today the example works out whether a table or a tree editor annotation is present. Then, inside two separate for-each headers, it picks table.queryConditions() or tree.queryConditions(), and later table.actions() or tree.actions(), with the same `table != null` test each time. That choice is made once in meaning, but it is written out twice. The loop headers are harder to read than they should be. I want to resolve both arrays once, right after clientType is read, as local ItemField[] and Action[] variables, and have the loops walk those.

I am keeping the ternary and not bringing in a shared interface or helper, since the annotation types are separate and this is only a small example. One timing detail matters: the locals are built before the field scan and the printing. That only holds if table or tree is already non-null by that point. The earlier "has no editor annotation" exit path probably ensures this, but I still need to confirm it. The output should not change, so a quick run with a table-annotated class and a tree-annotated class, comparing the printed conditions and the "may run" lines, would pin that down.